The photo helper class and the avatar/nickname screen decide which camera, crop and path-resolution behaviour to use by comparing the platform API level against bare numbers such as 24 and 19. A reader has to remember which Android release each number means. The checks should say plainly which release they target, Nougat or KitKat, so they are easier to read and harder to get wrong. Behaviour must stay the same.

Right now `PhotoUtils.takePicture` and `PhotoUtils.cropImageUri` check `Build.VERSION.SDK_INT >= 24` before adding the URI grant flags (read/write in `takePicture`, read only in `cropImageUri`). `getPath` checks `>= 19` together with `DocumentsContract.isDocumentUri`. `SetAvatarAndNicknameActivity` has two more `>= 24` checks that choose `FileProvider.getUriForFile` over a plain file URI. Only the Chinese comments ("7.0 及以上", "适配7.0") say what these numbers mean. I'll swap each literal for its `Build.VERSION_CODES` constant: `N` for 24 and `KITKAT` for 19. These are compile-time constants with the same values, so the comparisons and the `>=` bounds behave exactly as before, on every device and at every boundary level.

I could add helper methods such as an `isNougatOrAbove()` check, but a direct constant is idiomatic, lint understands it, and it adds no new API surface. The Activity has to change along with `PhotoUtils`, because it makes the same FileProvider decision. If the two were left mismatched, one would read as numbers and the other as names. Other places in the project may also compare `SDK_INT` against literals, and those still need a look. Since behaviour doesn't change, no new test is really needed. If someone wants one, a check on API 23 versus 24 that the camera intent carries the grant flags only on 24 and above would pin the bound.